Platform-level constants are split awkwardly. The default file permission set and the line separator sit in a permissions-specific class in com.velsavia.platform, yet much of the code uses them as general platform settings. We want one place for platform constants that every caller refers to. Callers should keep their existing behaviour: writes to non-POSIX file systems must still succeed when setting permissions fails.

Each writer in this code, the Analyze header writer among them, creates a file and then calls Files.setPosixFilePermissions with FilePermissions.DEFAULT_PERMISSIONS. The call sits inside a try/catch that swallows any exception, so a file system without POSIX attributes does not abort the write. Other classes read FilePermissions.LINE_SEPARATOR when building XML headers. The constants are generic platform values, so I plan to move them to Platform. Callers will use Platform.DEFAULT_FILE_PERMISSIONS and Platform.LINE_SEPARATOR. I will not leave a forwarding alias behind, because that would keep two names for one thing.

In this file that means updating the import and three call sites: the header write path, the image file permissions set through new File(imageName), and the later f.toPath() call. I am leaving the best-effort catch blocks as they are. Many other classes follow the same pattern, including the transform parser, the PDF report, the ROI writers and ANZImage, and they all have to move together, or the build breaks once the old class goes away. I still need to check whether Platform's value really is the same permission set. Tests should confirm that files written on a POSIX file system get the same permissions as before, and that writes still succeed when setting permissions throws.